In the recharge screen, the two callbacks that draw the pie chart repeat the same adapter setup for the colour list and the detail list in both branches, one for data present and one for the list empty. The duplication makes it easy for the branches to drift apart. Nothing visible should change: the chart is drawn or cleared as now, and both lists are always bound to the same list the chart uses. The goal is simpler code that is harder to break later.

Right now both callbacks, the first one and `perCapitaRecharge`, build `pieEntrys` from `bean?.list` and then branch on `pieEntrys.size > 0`. The non-empty branch calls `getPieData` and `initPieChart`. The empty branch calls `pie_chart.clear()`. Each branch also sets `listColor.adapter = Recharge1Adapter(bean?.list)` and `listView.adapter = RechargeAdapter(bean?.list!!)` in the same way, so the adapter setup is written four times across the two methods. The only real difference between the branches is what happens to the chart. The lists are bound the same way whether or not there is data.

I'll keep the if/else for the chart only. After it, each method sets the two adapters once, using the same `bean?.list` the entries come from. That keeps row i lined up with slice i. I'm not pulling the whole thing into a shared helper for now. The two methods also differ above the branch, and the part I'm changing is small. The empty case still needs to work: with an empty list, the chart is cleared and both adapters get that empty list, as they do today. The `!!` on `bean?.list` still throws if `bean` or its list is null, but the loop above has already dereferenced it, so this adds no new failure. I'll also reword the comment so it says the lists show the empty state rather than being "cleared". A test should check, for both an empty and a non-empty list, that the chart is populated or cleared as before and that both adapters hold the same list.